The intro pipes drawn at the top of the main menu, the help pages and the high-score screen are clipped with a horizontal origin of WIDTH/2, but the image itself is placed from cx. When those two values differ, the visible slice of each pipe no longer lines up with the part of the image it should show. The keypad handling also compares against bare numbers (53, 42, 35), and the level cutoff for reading the drop-speed table is a literal 10. The clip should follow the image position, and the key and level values should be readable and kept in one place.

In paintMenu, the help-page painter and drawHighscore, the same loop draws the first four fixed intro pipes. Each pass sets a clip at WIDTH/2 + pipe_location[i], with width pipe_location[i + 4], then draws IntroPipes at cx + pipe_location[i] - pipe_location[i + 8]. The image is shifted by pipe_location[i + 8] so that only one frame of the strip falls inside the clip. That only works if the clip and the draw use the same origin. Today they do not: the clip uses WIDTH/2 and the draw uses cx. cx is probably meant to be the horizontal centre, so the two may agree on the usual screen. Any screen or layout where cx is set differently would show the wrong slice of the strip, or cut it off.

The fix is to compute the clip from cx as well. I prefer this to changing the draw call to use WIDTH/2, because cx is what the rest of the menu drawing already uses for placement. The clip should follow the drawing, not the other way round. Where cx equals WIDTH/2 the output stays the same. All three copies of the loop must change together, or the menu, help and score screens would disagree with each other. I leave the y of 9 and the height of 20 alone.

keyPressed mixes two kinds of codes. The soft keys -6 and -7 are device-specific and have no portable constant. '5', '*' and '#', though, are written as 53, 42 and 35, and those match the Canvas constants KEY_NUM5, KEY_STAR and KEY_POUND. I replace the literals with those names in the submenu-advance case, the GAME_PLAY guard and its inner switch, and the GAME_OVER, GAME_PAUSE and GAME_OPTION handlers. The comments that list the raw codes should name the constants too. Because the values are the same, the behaviour does not change: '#' still pauses or exits, and '*' still opens the option menu or confirms. The -6 and -7 literals stay as they are.

The level check before dropSpeed = LevelDropSpeed[level] compares against 10, while the comment notes that the table holds entries up to index 15. I want that cutoff tied to a named last-level constant, so it reads as "the last playable level" and not a magic number. I still need to check that LAST_LEVEL is defined in this class with the value 10. If it is missing, it has to be declared here. If it holds a higher value, the cutoff moves and levels past 10 would start reading new speeds. I also reword the comment to refer to the constant. The comparison stays <=, so the last level itself still reads its own speed.

An edge case is the switch statements. Case labels must be compile-time constants. The inherited Canvas KEY_* fields are static finals, so they qualify, and a static final LAST_LEVEL would be fine in the if. I also need to make sure the constants introduce no duplicate case labels in the switches I touch.

A test should press '5' in the help submenu and check that it cycles through 0, 1, 2 and back to 0. It should check that '#' pauses during play and resumes from pause, and that '*' opens the option menu during play. It should check that levels up to the last level pick up LevelDropSpeed while later levels keep the previous speed. For the drawing, a screenshot comparison with cx set away from WIDTH/2 should show each pipe slice inside its own clip on all three screens.